In the colour-change reaction game, the flashes keep going after the player finishes. The result screen opens and the game activity is finished, but the flash loop reschedules itself with a new random delay every time. So it keeps changing button colours and resetting timing on a dead screen. The flashes should stop once the game is destroyed, so no work outlives it.

Right now delayColorGreen2 creates a local Handler, and its task posts itself again after every flash. It resets initialTime each pass and goes on as long as the process lives. When the player taps, the activity starts ResultActivity and calls finish(). That stops a second result screen from opening. But the comment there says posted Handler callbacks are not removed, and nothing else holds a reference to that Handler, so the loop can't be cancelled. The fix is to keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded against null in case no flash was ever scheduled. Passing null clears every pending runnable on that handler at once, including the rescheduled one and any delayOff callbacks posted on it. I'll change the comments next to finish() and on delayColorGreen2 to say onDestroy ends the flashes. I'm using onDestroy rather than cancelling inside the tap handler because destruction covers every way of leaving the game. CatchColorActivity has the same self-reposting loop and needs the same treatment. Some posts may go through other Handlers, which probably still needs a look. The test should click a flash, check the result screen opens, then pause, stop and destroy the activity, advance time, and assert the main looper has no scheduled task left.